A site's visits cannot be looked at from the site itself. Field staff and approvers want to open a site's visit history from its details menu and approve visits there. That needs test data with existing visits. The site list test still assumes an empty site_engagements table, so it has to follow that new seed.

SiteListFragmentTest ends a visit from the confirm dialog. It then waits for PREF_ENGAGEMENT to clear and asserts that backend.table("site_engagements") holds exactly one row, reading it at index 0. That only works while the backend stub starts with no visits. To test a site's visit list and approving from it, I need two site visits seeded into the stub, and once they exist this assertion breaks.

I'd rather not give the visit-list test its own special fixture. Keeping one shared seed is simpler, and changing the count expectation costs little. So the table now holds 3 rows, and the new visit is the one at index 2, which assumes rows are appended in order. I'll add a comment saying the two extra rows are the seeded visits. The checks on projectId 501, createdBy "rahim" and visitFor VISIT_FOR_PROJECT stay as they are. VisitAddActivityTest also waits on this table size and needs the same shift.